Clean up redundant code in the HR graph's point-drawing routine and in the neighbouring helpers. Today the code carries dead initialisations, values assigned and then overwritten, and pointless temporaries and casts. These make the drawing and formatting code harder to read. Behaviour and rendering must stay exactly the same.

In HRGraph's paint path, once a star-stage record exists, `unitFactor` is declared as 0 at the top of the block. It is then set to 3 a few lines later, just before `pointSize` is computed as 3 times it. The 0 is never read: the pixel arithmetic for `pointX` and `pointY` in between does not touch it. So I declare `unitFactor` where it gets its only real value, 3. That keeps `pointSize` at 9, which matches the comment's radius of 9 giving a 19-pixel disc.

I could drop `unitFactor` entirely and write the literal in `pointSize`. I keep it because it names what the scaling means. The same sweep covers the other files: unused strings in the `myfmt` helpers, `exponent = 0` resets right after a zero initialisation, a temporary `Color`, an implicit `super()`, int casts on values that are already int, and extra parentheses in the alpha expression. Any check only needs to confirm the point is still drawn at the same place and size.